When an Android log sink gets a log level it does not handle, it throws an exception type whose name is unclear. Anyone reading a stack trace cannot tell what went wrong. An unmatched branch should fail with a clearly named exception that says so, and this should match the code elsewhere.

In AndroidLogSink, both switch statements send each level to the matching Log call, such as Log.wtf. Their default branch throws new C2.c_2(0). That constructor is opaque. Probably it is an exhaustive-when failure under a hard-to-read name, but nothing at the throw site says so. I want the exception type to state the intent on its own, so I am using kotlin.NoWhenBranchMatchedException, which needs a new import. I choose it over a generic IllegalStateException with a message because it exactly names "no branch of an exhaustive match applied." I will keep the default branches throwing and not return quietly, because an unknown level should stay a loud failure.

The same swap belongs everywhere C2.c_2(0) plays this role. That includes ProviderFactory's case 28, the notification branch in BundleLambdaLibraryKinds, and SaverDispatcher's content check along with its comment. I still need to search the project for any remaining uses. A test should hand each sink method an unrecognised level and assert that NoWhenBranchMatchedException is thrown.